The Dagger member injectors and component in the certificate module are typed against `dagger.a_2`, an unclear name, instead of Dagger's public `MembersInjector` interface. Type them against `MembersInjector` so they are consistent, readable and line up with what the Dagger runtime and callers expect.

Right now `BaseAppHelper_MembersInjector` implements `a_2<BaseAppHelper>`, and its static `create` returns `a_2<BaseAppHelper>`. The same class also imports `dagger.MembersInjector` and takes a `MembersInjector<? super BaseAppHelper>` supertype injector. So one class mixes two names for what is probably the same contract. The unclear `a_2` type leaks into `DaggerProAppComponent` fields and into `BasePresenterInstance_MembersInjector` as well. I can't tell what `a_2` is meant to be, so the simplest fix is to use `MembersInjector` everywhere and drop the `dagger.a_2` import.

The injection logic stays as it is: `injectMembers` still assigns `instance.mDataLayer` from `mDataLayerProvider.get()`, and `create` still builds the same object. Only the declared types change. All users have to move together. That means the component fields, the sibling injector, and probably other generated helpers such as `dagger.internal.b_2`, which still needs a look. A compile of the component plus a check that `mDataLayer` gets injected would confirm it.